The fragment's menu panel view is held in a static field, so every instance of SuperAwesomeCardFragmentnew shares one view reference. When a new instance inflates its layout, the old one loses its menu view, and the stale view can leak. Each fragment instance should own its own menu panel.

Right now menu_layout is a public static LinearLayout. The comment in the iv_menu click handler says that menuOpen and menu_layout are both static, so their state is shared by every instance of the fragment. Because a View is tied to the Context and hierarchy it was inflated in, a static reference to it means the most recently inflated fragment overwrites the field for everyone. It also keeps a dead view hierarchy alive after the fragment is destroyed. The handler then toggles visibility on whichever view happened to be assigned last.

I'll make menu_layout a plain instance field and update the comment so it only claims menuOpen is shared. I'm deliberately leaving menuOpen static here to keep the change narrow. Any other code that reaches menu_layout through the class name rather than an instance will stop compiling, so I still need to check for such references. A test should create two fragment instances and confirm each one's menu_layout points to its own inflated view.